When the VPN service reports a newer member list while the enterprise member list page is open, the page's row data changes away from the main thread, under a list that has not been told about the change. This can break or crash the expandable list. The page should still show the new list, including the updated count in its group header, but its rows should change only on the main thread, together with the list's refresh.

EntMemberListUI keeps its rows in `groups`, and the adapter reads from there. A later member list arrives as a VPN_SERVICE_STATUS_CHANGE post carrying "intent_vpnservice_members". The code that handles it, probably after some settling delay, seems to write the new members into `groups` straight from the thread it runs on. The main thread then refreshes the view later. Until that refresh, the adapter's counts disagree with what the ExpandableListView last drew, and the list can crash. The fix that fits is to build the new member set off the main thread if needed, then hand it to the main thread. There the new set replaces the contents of `groups` and the adapter is notified in the same step. Locking `groups` would not help, because the list still reads the counts without a notification. I still need to check every path that writes `groups`: the broadcast receiver, the delayed settle task and any initial load. None of them should touch the rows on a background thread.

The test opens the member list with three members and adds a fourth through the network. It waits until a status post carries four members, then holds the main thread back longer than the settling time. During that wait, `groups.get(0).getChildItem()` must still be 3. After that it waits for the header text to show "（4）". This pins both halves: the data does not change on the wrong thread, and the update still arrives once the main thread runs.